The quiz challenge type and its helpers are still named after "LanbeVo", which is unclear to anyone reading the code. Rename them to descriptive names, and give the trial app type's subject-scoped variant a name that reflects it, so the challenge model reads plainly across the app, tests and docs.

The trial app type overrides the app type's factory for challenges. Today it returns LanbeVoProvider, which extends LanbeVo. The provider's own comment says its certificates are tied to the whole subject of the quiz's category, not to the single quiz. The base class lives in a lanbevo package, and its service is imported through a LanbeVoService-as-QuizChallengeService alias. That alias already hints at the name the code wants. The rename is mechanical. LanbeVo moves into the challenge package as QuizChallenge. The service becomes QuizChallengeService, and the provider becomes SubjectQuizChallenge. The AppType factory becomes buildQuizChallengeFrom. Here that means updating the imports and the override to build SubjectQuizChallenge.

Every caller of the factory has to follow. That includes DrillAppType, the challenge activity, nextChallenge and retryChallenge, the test play helper and ChallengeTest's casts. The AnswerKind doc comment changes too. Behaviour should be unchanged. The existing ChallengeTest checks should still pass against the new names: the scores, the levels, the retry cast resolving to the same quiz and the next cast resolving to the next quiz.